The request methods in the planner paper API, and in the other API classes that follow the same pattern, end in chains like `.O3(d.a.s0.d.a_2.b()).w5(d.a.e1.b_2.d()).e(...)` and build services through `createService`. These names are unclear, hard to review and hard to keep in step across classes. I want each call site to read as ordinary RxJava: network work on a background thread, results delivered on the Android main thread, and the result handed to the existing `RequestObserver`. Every call site should build its service through `ApiFactory` the same way. Endpoints, method names, versions and bodies must not change.

Each of the three methods in PlannerPaperApi follows the same steps. It builds a `JsonParams` body, encodes it, gets a service from `ApiFactory.getInstance(...).createService(...)`, calls the endpoint, and ends with the three-call chain. The encoding differs by method: `toEncryptedJson` for `getPlanner` on `ApiService2`, and `toJsonString` for the two question-list calls on `ApiService`. The chain's names tell me nothing. Going by where the calls sit and the `RequestObserver` at the end, they are probably thread selection, subscribe-side scheduling and subscription. Reviewers can't confirm that, and nobody can safely change it.

I'll use the standard RxJava operators in their place. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(new RequestObserver<>(callback))`, with fully qualified scheduler names so the imports stay as they are. I'll keep the order that observeOn comes before subscribeOn. In RxJava, subscribeOn affects the upstream source wherever it sits, so the request still runs on io and the callback lands on the main thread. I'll also switch from `createService` to `create` on `ApiFactory`. I still need to check that `ApiFactory` exposes `create` with the same generic signature.

This can't stop at one file. WeiXinPayApiImpl, YearSubjectApi, ChangePasswordApiImpl and LiveClassApiImpl use the same chain and need the same treatment. CurriculumApiImpl, RecordingApiImpl and LoginApiImpl go through `RetrofitFactory` today, so they also move to `ApiFactory`, with their imports and any comments that mention RetrofitFactory updated to match. Before doing that, I need to compare what client setup each factory applies, because that move could change headers or interceptors for those requests. I'll leave the bodies, method-name strings, version strings and timestamp arguments untouched. That includes the plural "GetExamPaperQuestionLists" against the singular "GetExamPaperQuestionList", which are different server methods.

A test should pin down three things. The observer's callback runs on the main thread. The service call is subscribed off the main thread, which can be checked with RxJava scheduler hooks that replace io and mainThread with trampoline or test schedulers. Each method sends exactly its current method name, version and encoded body. A check that `ApiFactory` returns a working `ApiService` and `ApiService2` for the former RetrofitFactory callers would also catch any difference in client setup.